The host-run test that runs a page wizard inside the host fails or hangs. The wizard looks for its images in MiveTix/MiveTix.jar inside the core's folder, and the test core has none. When the host process does not finish, the test only reports "host did not end". It leaves the process running and shows nothing of what the host printed. A hang should kill the process and put the host log in the failure. The core-building helpers and shared constants in this test class should also be usable from other tests' host-run checks.

Today HostRunTest builds a core jar with makeCore, which writes a manifest naming the wizard.ptf and can optionally copy compiled test classes in. It then launches the host in a separate JVM through runHost, which waits up to 120 seconds and asserts the process ended. The page-wizard test uses LEGACY_WIZARD_PTF and TestPageWizard, so the wizard runs inside the host. A real page wizard reads its images from MiveTix/MiveTix.jar under the core's folder, and the temporary core folder has no such jar. The wizard probably fails, or blocks on a missing resource, and the test either fails or times out.

The images already live in the framework's build, under MiveTix/Resources. I can find that build from the code source of MiveTix.Main.MiveTixClass. That is better than checking a binary jar into test resources or hard-coding a path into the flow folder. The tests always use the framework build that is actually on the class path.

The code source can be a classes directory (in an IDE or a Maven reactor run) or a jar (when the dependency is resolved from a repository). I handle both. For a directory I walk the path directly. For a jar I open a zip FileSystem and walk from its root. I pass a null class loader to newFileSystem, because the overload that takes a ClassLoader works on older JDKs than the Map one. I keep entry names relative to the root, so they stay MiveTix/Resources/... exactly as the wizard expects, and I turn backslashes into slashes for Windows. I copy regular files only and skip directory entries. The jar goes to coreDir/MiveTix/MiveTix.jar, so I create the parent directory first. Only the page-wizard test calls this, passing core.getParentFile(), because that test is the only one whose wizard needs the images.

The timeout handling also needs to change. At the moment a hang gives an assertion message with no detail and leaves a stray JVM holding the temp folder and the log file. I want the process killed with destroyForcibly and an AssertionError whose message holds the host.log contents. The 120-second limit stays the same. In the project-name test I also pass -verbose to the host, so that when the exit code is not 4 the log shown by assertEquals says why.

Other modules are gaining host-run tests of their own, for QDR, FFT and the DDR constraints page. For now they each keep their own jar-building and FLOW_DIR. To let tests share what this class already has, I make FLOW_DIR, WIZARD_PTF and both makeCore overloads public. Whether any test outside this class uses them yet, or whether they end up in the test-jar, still needs checking in the build setup.

The page-wizard test should pin down that, with the resources jar present, the host runs TestPageWizard to completion and its ports and constants reach the netlist. It should pass whether the framework is on the class path as a directory or as a jar. Together with the timeout change, any remaining hang should now show up as a clear failure that carries the log, not a bare timeout.